The file helpers that the install and removal tasks depend on are moving to a class with a new name. PluginInstallTask and the related installers still refer to the old helper class, so they no longer line up with that move. Every read of a plugin's detail JSON, every cleanup of the install directory, every recursive delete of the official plugin directory and every removal of the downloaded package should go through the renamed helper. Install, update and failure cleanup must behave exactly as they do now.

PluginInstallTask uses FileUtils2 in several places. It reads the existing detail JSON so it can compare the stored rt_plugin_package_hash with the MD5 of the new package. If the old detail file cannot be deleted, it clears the children of installPath. It deletes pluginOfficialDirectory recursively when that directory exists. In onSuccess it reads detailJsonPath again before writing the new detail. After the writer is closed it deletes packagePath. reportError also clears installPath before posting PluginFailureNotifier. All of these static helpers now live under the name IoUtils2, so this class has to call them there.

This is a mechanical rename. The method names and arguments stay the same, including the (ArrayList) null passed to deleteChildren, and the control flow does not change. I could keep a thin FileUtils2 that forwards to the new class, but then two names would exist for the same helpers. The sibling tasks, PackageInstallTask, RemoveCoreTask and CoreInstaller, are being moved together with this one, so I would rather update every caller. I still need to check that IoUtils2 really exposes each method used here with the same signatures and return types. deleteRecursive returning a boolean matters in RemoveCoreTask, and readJsonObject returning null for unreadable files matters here, because that null decides whether the hash check runs.

The imports in this file probably need updating as well, and the remaining files in the project that reference FileUtils2 have to move too, otherwise the build breaks. A test should reinstall the same package and confirm the matching hash is still detected. It should also force a failure and confirm that installPath is emptied and the failure notifier fires. Finally, it should confirm that the package file is gone after a successful install.